The broadcasting camera fragment no longer builds against the current camera-effect service and UI utility APIs. Several calls it makes use names that have since been renamed: the resume-after-network-error dialog helper, the front-camera check used when switching cameras, the field holding a screen filter's strength in the debug label, and the timer-mode type passed into the timer-setting callback. The fragment needs to compile and behave as before against the renamed APIs, so broadcasting, camera switching and debug state keep working.

Right now the fragment calls UiUtil.showConfirmDialog to offer resuming after the network was lost for less than the allowed time. It asks getCameraEffectService().isFrontFacing() to decide which way switchCamera flips. It appends itemInfo.entry.intensity to debugState.screenFilterName. onChangedTimerSetting takes a CaptureIntents.TimerMode. All of these names have moved. The sibling fragments are being updated the same way, for example getBroadCastingService becoming getLiveService and CountAnimator.Formatter becoming CountFormatter, so this is one pass of renames across the broadcasting UI.

My plan is to point each call at its new name and leave behaviour alone. The resume dialog becomes showButtonDialog with the same message and the same two NClosure callbacks. switchCamera asks isFrontCamera() and keeps the same BACK/FRONT branching. The debug label reads entry.scale, still appending an empty string when entry is null, so the label still ends with two spaces. The timer callback takes CaptureIntents.RecordLimit. I keep the parameter name timerMode and store it in DebugState.cameraTimer. That means DebugState.cameraTimer probably has to change to RecordLimit too, and whoever calls onChangedTimerSetting has to pass the new type. Both still need a look.

I am not adding any adapters or keeping the old names, since the rest of the code is moving to the new ones. There is little to test beyond compiling. It is still worth checking that switching the camera from the front one lands on the back one and vice versa, that the resume dialog's two buttons still run the same closures, and that the filter debug label shows the scale value.